The collab editor's row adapter no longer matches the clip model and the screens around it. Clips now expose their source path, trim start and end, clamped duration and note under different accessors, and the activity's listener callbacks have been reworked. On top of that, the editor needs to hand its current rows to a sequential preview player, ask whether trim edits are still pending, and load a whole new row list, for example an existing collab's children. Without this the editor cannot be built against the updated model, cannot preview, and cannot restore a collab.

Today `ColabAdapter` reads each `ColabClip` through `getVideoPath`, `getFrom`, `getTo`, `getMaxLength`, `getUserImageUrl` and writes back with `setFrom`/`setTo`. Those calls are spread over the segment export, the durations string, the trimmer binding, the progress range, the avatar choice for clips from other users, the range update from a trimmer view, and the per-position duration lookup. The clip model now names these `getTitle` (used as the video source), `getStart`, `getEnd`, `getClampedDuration`, `getNote`, `setStart`, `setEnd`. The new `ColabPlayer` builds segments the same way, with `clip.getTitle()` as the path and `getStart()`/`getEnd()` as the range. So every call site in the adapter has to move together. Otherwise the bound trimmer and the exported `VideoColabSegment` list disagree with what the preview plays. `getTitle` is an odd name for a file path, but it is the model's accessor and I follow it.

The `Listener` interface also has to match what the activity now implements. `onSegmentUpdated` becomes `onSegmentChanged`. The removal path calls `onAddRowRemoved` instead of `onSegmentRemoved`, and the drag-move path calls `onReorderFinished` instead of `onSegmentMoved`. `onEditToggled` and `onAddClipClicked` give way to `onSegmentToggled` and `onSegmentFlagged`, which the gallery and camera buttons use, and both carry an `isManual` flag. `onChanged` becomes `onOrderChanged`. `onRemoveClicked` goes away. I make `onSegmentSelected` and `onSegmentInserted` default no-ops so implementers that don't care need not stub them. Default methods need Java 8 language support, which I still have to check in the build config. The internal click-listener classes are renamed (`TrimmerListener`, `ItemTapListener`), so their own files and whatever fires these callbacks still need a look to confirm they call the new names with the right flag.

The preview and restore flow need three things from the adapter. `getClips()` returns the live `segments` list so the screen can pass it to `ColabPlayer.setClips`. `isTrimming()` reports `hasPendingChanges`, which the update path already sets to true. `reimport(items)` swaps in a new list, for example from `ColabPlayer.buildColabItems`, then clears `trimmerViews` and `progressLayouts` and calls `notifyDataSetChanged`. I keep these small rather than adding a separate loader. The adapter already owns the position-keyed view caches, and a full rebind is the simplest way to keep them consistent. I also drop `private` from `removing` so the collaborating listener classes in the package can read it.

Edge cases for `reimport`: stale cached trimmer views keyed by old positions would otherwise get `setRange` calls meant for new rows, which is why those maps must be cleared. `rowLayouts` is also keyed by position. It is refilled on bind, so it probably recovers, but I should verify nothing reads it before rebinding. `reimport` stores the caller's list by reference, and `getClips` exposes it, so outside mutation changes the rows without a notify. Callers should treat it as read-mostly. `isTrimming` simply reflects `hasPendingChanges`, so it stays true until something resets that flag.

Elsewhere, `VideoColabNextClickListener` now calls `hasPlaceholder`, `toSegments`, `getTrimmerIndices`, `getSegment`, `getFirstFanPosition`, `findFirstSegment` and `getFirstSegmentPosition`. I have to make sure the adapter's corresponding methods carry those names, and that `VideoColabSegment` exposes `getPath`.

A test should pin down several things. The durations string and the per-position duration equal end minus start for type-3 rows and 3.0 for the other non-type-4 rows. A trimmer range update writes through `setStart`/`setEnd`. Removal and reorder fire `onAddRowRemoved` and `onReorderFinished` exactly once. After `reimport`, `getClips` returns the new list and `getItemCount` matches it. After a segment change, `isTrimming` is true.